The received-resumes screen with the filter popup (ResumeListFragment3) lets the user pick city, education, experience, job type, major and salary, but these choices only change the label text. The list request ignores them. Confirming the filter should reload the list using the same request parameters the search-resumes screen sends. Resetting should clear the filters.

Today ResumeListFragment2 turns wheel selections into request parameters inline. Education id "4" becomes "-1". "20000以上" and "面议" map to fixed salary bounds, and other salary names are split on "-". The "其他" major category sends the category id instead of a sub-major id. Experience choices "0" and "2" mean no internships. ResumeListFragment3 needs exactly this mapping. Copying it would let the two screens drift apart, so I'm moving it into BaseFragment2 as degreeId, salaryRange, majorId and internships. Both fragments already extend that class and use its degrees, salaries and major maps. majorId takes the category and major wheel indexes so it doesn't rely on ResumeListFragment2's currentMajorCategory field. internships is static because it only looks at its argument.

ResumeListFragment3 then keeps a filter map and fills it when a popup is confirmed. It adds the map to the list request, and on bt_confirm it clears the rows and reloads page 1. Reset empties the map. Tests should check that a major filter narrows the received rows, that an education filter with no matches shows "暂无简历", and that reset brings back every row.